The particle and sprite code uses misleading names. SnowParticle and BreakParticle name their break-animation method after "foods", yet they play generic snow and explosion effects. Several constructors take a layer index in a parameter named `playerIndex`, which reads as a player number. Local variables in nearby scene code have names like `cI`, `sI2` or `tmpSpr`. These names should be renamed to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In SnowParticle, the public method `playFoodsBreak` positions a break sprite and starts a particle entity. The loop picks the first entity whose `superParticle` is not spawning and falls back to index 0. Nothing in this method is specific to food, so I'll rename it `playBreak`. BreakParticle has a method of the same name that plays an explosion sprite, and it gets the same rename so both classes read alike. The nested `SnowParticleEntity` constructor takes `int playerIndex`, but it is only ever passed to `pScene.getLayer(...)`. It is a layer index, so `pLayerIndex` fits and matches the `p`-prefix convention already used for the other parameters. ParticleEntity and RoleEntity have the same misnamed parameter. RoleEntity even stores it in `mLayerIndex`, which confirms the meaning.

This is purely a rename. Keeping the old method name as a deprecated wrapper would leave the confusion in place. Because `playFoodsBreak` is public, I need to search the project for external callers and update them, probably in the game scene code that triggers breaks. While I'm there, I'll give the ParticleEntity initializers and modifiers and the MainMenuScene sprites descriptive names such as `trailColor`, `fireScale`, `roleSpr` and `explosionSpr`.

The fallback and selection logic stays exactly as it is. A test only needs to confirm that the project compiles and that a break still appears at the requested position using the first idle entity.